The speed test pings hosts from a fixed string-array resource, not the configured test server. Its pings therefore ignore the server setting that the download already follows. Every ping should go to the configured server, so one setting decides where the whole test runs and a test can point it at its own local server.

Today `getPingHost(index)` reads the `speed_test_ping_urls` string array and returns the entry at `Math.abs(index) % hosts.length`. It falls back to `SpeedTestConfig.getInstance().getServerUrl()` only when the array is empty. `getDownloadUrl` already builds on the server URL plus `speed_test_download_path`. So pings and download can hit different machines, and the ping targets can't be changed without editing resources. I could keep the array and prepend the server, or only use the array as a fallback, but either way the test would still reach hosts nobody configured. Returning the server URL for every index is simpler, and the `index` parameter just becomes unused. That keeps the callers unchanged.

The class comment needs rewording to say both ping and download follow SpeedTestConfig's server setting. The array resource may now be unused, and that still needs a check. A test should point the server at a local HTTP server and confirm every ping and the download arrive there.